The hand-written binding classes do not agree on where two shared helpers live. ClickDispatcher is imported from several unrelated packages (click, listener, callback, app.click), and the text-setting adapter comes from several more (text, adapters, textadapter, app.binding.text). The bindings are not consistent with each other, and the scattered imports probably do not all resolve. All bindings, including the page-selector counter row, should use one ClickDispatcher location and the standard data-binding text adapter. That gives the project a single source for these helpers, and text and click behaviour stay the same.

CounterBinding builds a row of eight page-selector text views. On a full rebind (bit 0x8) it sets the fixed text "1" on itemText1 and attaches the click listeners. Under the 0xa mask it sets itemText3, itemText4 and itemText5 to the count minus one, the count and the count plus one. Under 0xc, itemText7 gets the position string. All of these calls go through a TextBindingAdapter imported from a bare `text` package, and its ClickDispatcher comes from a bare `click` package. Sibling bindings pull the same two names from `adapters`, `textadapter`, `listener`, `callback` and `app.click`. So the inconsistency is project-wide, and this file is one instance of it.

I'm pointing ClickDispatcher at `app.callback` everywhere. For text I'm using androidx.databinding.adapters.TextViewBindingAdapter and not picking one of the local TextBindingAdapter copies. The library adapter is what generated bindings normally call. Its setText skips the update when the text hasn't changed, and it passes null through to the view. I could instead consolidate a project-local adapter, but that keeps a duplicate of library code. It would also mean choosing which of the divergent copies wins. CounterBinding still implements ClickDispatcher.ClickCallback, so that callback interface needs to exist under `app.callback` with the same nested name. That still needs a look. The dirty-flag masks, the listeners and the BindingAdapters.setVisibleIf calls stay as they are.

One edge case is null text. countMinusOneString and the other strings may be null before the first set, and TextViewBindingAdapter should handle null, but I want to confirm that. The other bindings change the same way, and one of them also switches base class. The remaining unlisted files need the same import sweep, or compilation will fail on the old packages. A test should check that a full rebind shows "1" on itemText1. After setting count and position, itemText3, itemText4, itemText5 and itemText7 should show the expected numbers, and the clicks should still reach onClick.